Encoding request values for URLs is copy-pasted across request classes. One of them swallows the error through printStackTrace, and another keeps its own private helper. Each request should encode values the same way, so that '&', '=' or '%' in a value cannot break the parameter string. Any new request should get that behaviour without re-copying the code.

SuggestionRequest has a private static encode that URL-encodes in UTF-8 and falls back to the raw value if the charset is unsupported. ChangePersonalInfoRequest inlines URLEncoder.encode for nickname inside a try/catch that only prints the stack trace. On that path the nickname value is never appended, though "&nickname=" is already in the builder. Both extend BaseRequest, so I'll move one encode helper there as protected static, keeping SuggestionRequest's fallback. Then I'll delete SuggestionRequest's private copy and its URLEncoder and UnsupportedEncodingException imports. Its existing calls to encode should then resolve to the inherited method, which I still need to confirm.

ChangePersonalInfoRequest's catch block becomes a single call to encode(nickname). Other BaseRequest subclasses probably do similar manual encoding and are worth a look. UTF-8 is always available, so the fallback almost never runs. A test should check that a value containing '&', '=', '%' or Chinese characters comes out encoded in the built params.